The receipt-without-document row screen checks store card categories against the bare numbers 1 and 2, and so do several other row screens. The meaning is hidden and easy to get wrong. Category checks should use the named batch and serial-number categories, with behaviour unchanged.

In the receipt cards row activity, validation compares row.new_StoreCardCategory against literal 2 for batch-tracked cards and literal 1 for serial-numbered cards. For category 2, an empty new_StoreBatch_ID is refused or flagged depending on requireStoreBatchEntering(). For category 1, the check compares the sernums count with new_UnitQuantity.intValue(). The only clues to what the numbers mean are the comments and the neighbouring batch and serial-number field and message names. The same literals appear in the inventorization screens and the transfer-between-positions screen, including where a serial-number batch header is built with StoreCardCategory set to 1. I want one named definition in Globals for each category, cStoreCardCategory_WithStoreBatches and cStoreCardCategory_WithSerialNumbers, and every comparison should go through them. Then the numbers are defined in one place and the code reads by meaning.

This is a pure rename of values. The constants must hold exactly 2 and 1, and their type probably has to match the int field so that == comparisons and assignments compile unchanged. The intValue truncation of fractional quantities stays as it is. Existing tests, or manual checks of the batch and serial validations on each screen, should behave identically. I should also grep for any remaining literal category comparisons.